The JPush receiver that routes notification taps to screens is hard to read. It pulls a "page" value out of the push extras, but keeps it in a local called `fpageration`, a name that means nothing and makes each branch of the long if/else-if chain harder to follow. The registration callback likewise takes an unnamed `s`, which hides that it is the device's registration id. Anyone who maintains push routing needs these names to say what they hold. Behaviour must stay exactly as it is: the same page numbers open the same activities, with the same logging.

The notification-tap handler parses the extras JSON, reads the "page" key with `optInt`, and branches on the result. A value of 1 opens `Details_Activity` with a bundle, and 11 handles the gift case, building a `ChatInfo` for a C2C conversation. Those two branches start their own activity and return. Values 2, 3, 4, 8, 9 and 10 pick an activity class such as `Activity_GoVip`, `Activity_UserUp`, `Get_SyJiFen_List` or `Get_Money_List`, then fall through to a shared start after the chain. The existing comments already say that a missing or non-numeric "page" gives 0 and lands in the LoginActivity branch. The value that drives all of this sits in `fpageration`. It is unclear what that name was meant to say, and every comparison has to be read twice to see it is just the page key.

The fix is to rename it `page`, which matches the JSON key it is read from and the wording the comments already use. I also considered putting the numbers into named constants or turning the chain into a switch, since the repeated `== n` comparisons invite it. That would widen the change past naming, though, and would risk the ordering and fall-through that the comments describe. A plain rename keeps the control flow untouched, so a reviewer can check it at a glance.

`onRegister` gets the same treatment. Its second parameter becomes `registrationId`, because that is what JPush hands over, and the log line that prints it is updated to match. Renaming a parameter of an overridden method does not change the override, so the `@Override` contract is unaffected.

Every use of the old local has to change together. That means the declaration and the comparisons for 1, 2, 3, 4, 8, 9, 10 and 11. The other comparison in the chain, the one that leads to the LoginActivity branch, probably uses the old name as well and needs checking so the code still compiles. Nothing outside the method can see the local, and the change touches only this file, so no callers are involved. The log tags and messages ("extras", "jiguang", "[onRegister] ") stay the same, so anything that filters logs keeps working.

There is no behaviour to test beyond what already exists, but the routing is worth pinning down. A test should check that a push with page 1 starts `Details_Activity` with the fuserid, that page 2 resolves to `Activity_GoVip` and page 10 to `Get_Money_List`, and that a missing "page" goes to the login path. A further check should confirm that `onRegister` logs the id it receives. Running these before and after the rename shows that only the names have changed.